Opening a security transaction at account level crashes when the transaction holds its security by its id and has no display identifier. Viewing, authorizing and the other detail screens fail with a NullPointerException or ArrayIndexOutOfBoundsException when the base or disbursed security display value is null or empty. These screens should open normally in that case, leaving the numbering scheme and security number fields alone, while "AB-123" style values keep splitting as they do now. The same fault exists in the depot, sub-account, sub-account-to-account and service actions, and should be fixed there too.

Every detail path in this action follows the same pattern. It calls getSecurityTransactionAtAccountLevelDetails, then splits getBsSecId_Disp() on "-". Index 0 goes into setNumSchm and index 1 into setSecNum. It then does the same with getDsbrsdSecId_Disp() for setNumSchm1 and setSecNum1. The pattern appears in the TMC3200V view, in the branch that forwards to TMC3200VW, in the two flows that go on to the tax amount checks (one of which first sets AUTHORIZE_MODE), and after the details call near TMC3600BB.

When a transaction refers to its security by id, the display value is empty or null. A null value throws a NullPointerException on split. An empty string splits into a single empty element, so reading index 1 throws ArrayIndexOutOfBoundsException. Either way the screen never reaches putSession or the mode change.

My fix is to wrap each of the two splits in a check that the display value is non-null and has length greater than zero. The base and disbursed ids get separate checks, because one can be present while the other is missing. When a value is skipped, the scheme and number fields keep whatever the form already holds. The code suggests two other routes. One is a shared helper for the six-line block, since it repeats in every method and class. The other is to change the form getters so they never return null. The helper would still mean touching each call site, and the form classes differ between actions. Changing the getters would alter what the display fields show in other places. An inline guard at each site keeps the change local and easy to compare across classes. I also reword the comment above the first split: it currently says a null value throws, and it should say that empty or null values are not split.

The edge cases I have in mind are as follows. A non-empty value with no hyphen still throws on index 1. That lies outside this fix, and whether such values can occur still needs a look. A value like "AB-12-3" still keeps only "AB" and "12". A value with a leading hyphen passes the guard and yields an empty scheme. Where the guard skips, stale scheme and number values from an earlier form could remain visible, so I should check whether the details call resets them. The logic that follows, including the tax amount handling and putSession, is unchanged.

The same unguarded split exists in the actions for depot level, depot to sub-account, sub-account level, and sub-account to account level, and in the account-level service action. The sub-account-to-account action does it after populateContext as well as in its detail methods. All of them need the same guard and matching comment updates so the screens behave alike. I should also search for any other remaining uses of getBsSecId_Disp().split or getDsbrsdSecId_Disp().split.

Tests should cover several cases for each entry point: a null base id, an empty base id, a null or empty disbursed id while the base id is present, and the reverse. Each should complete without an exception and reach the expected forward. "AB-123" must still give "AB" and "123", and "AB-12-3" must give "AB" and "12". A test should also confirm that skipped fields are not overwritten by the split.